The click listeners for the learn-done share screen (the diary, close and share buttons) each keep their static join point in a field called `joinPoint`. That name is vague. It also clashes with the `JoinPoint joinPoint` parameter that handlers such as `handleShareClick` take. Give the field a name that says it is the static part for `onClick`, so readers can tell the static descriptor apart from the per-call join point.

Right now `DiaryClickListener` declares a public static `JoinPoint.StaticPart joinPoint`. `initJoinPoint` fills it, and the class's static block calls `initJoinPoint`. `onClick` passes the field to `Factory.makeJP` to build the per-call join point for `AspectManager.aspectOf().aroundClick`. Calling the static descriptor plain `joinPoint` is confusing: `ShareClickListener.handleShareClick` has a parameter with the same name that holds the runtime join point, and there the parameter shadows the field. I'm renaming the field to `onClickStaticPart` because it names both the method it describes and its kind.

This is a pure rename with no change in behaviour. The declaration stays without an initializer, and I'm keeping the comment in `initJoinPoint` that warns about this, updated to the new name. An initializer placed after the static block would overwrite the assigned value. The same rename has to go into `CloseClickListener` and `ShareClickListener` so the three stay consistent. The field is public, so I still need to search the rest of the project for any uses of `joinPoint` from outside these classes. A test only needs to confirm that the project compiles and that each listener's `onClick` still reaches `aroundClick` with a non-null static part.